There is no way to post a property ad from a single screen. Users have to go through the longer multi-step form. A one-screen "Post Property Ad" page is wanted, reachable from the navigation menu's post-ad entry. On it a user picks a subcategory, enters a title and description, adds at least one photo, and uploads. Each missing piece gets its own clear message.

Today ProductDetailViewModel only keeps the location fields such as itemLat and itemLng, next to the uploadItem call that takes 41 values. It has nowhere to remember the new screen's five photo slots as file paths and Uris, the last file the camera wrote, or the sold-out flag. Those would be lost whenever the fragment is recreated. So I give the view model plain public fields: photoPath1 through photoPath5, photoUri1 through photoUri5, imagePath and isSoldOut. This matches the existing public-field style here. The paths default to empty strings and the Uris to null, so an untouched slot reads as "no photo".

Other pieces change as well. LocationViewModel gets a page loader for the subcategory buttons. DialogHelper gets aliases for its dialogs. ListingFilter gets the id fields, and NavigationController gets a route to the older form. The test should walk the screen end to end. Each missing field (subcategory, description, photo) should show its own message in turn. After one photo is taken, the upload should show the success dialog and finish the screen. The stored item should then carry the given title and exactly one image.